When two different documents are shared under the same file name, the share shows the first document's file again instead of downloading the second one. Each document should be downloaded and shared with its own contents and still keep its original file name.

Right now ShareUtils builds the local path from MyConfig.getFilePath(context) plus the file name alone. It treats an existing file at that path as already downloaded and skips the download. So a second address that is given the same name, such as contracts.zip and contract-pack.zip shared under one title, picks up the first file. I could rename the file with a hash or prefix, but the recipient should still see the original name. So I'll keep filename and put each address in its own subfolder, named UUID.nameUUIDFromBytes(url2.getBytes()). That name is stable, so repeat shares of the same address still find the cached file and skip the download.

The OkGo FileCallback has to get the same folder. Otherwise the download lands somewhere the existence check never looks. I believe FileCallback creates missing folders, but that is worth checking. A test should share two paths under one title, each from the list, and check that each shared stream's bytes match its own server file.